The trade search result list shows wrong or stale data and can crash. When an order comes back without payment info, its row keeps the price, freight, goods count, pickup icon and goods list of whichever order the recycled row last showed. Orders where saleWay, orderGoodsType or an item's pricingStrategy is missing can also crash the list while it binds or counts goods. Each row should show only its own order's data, with empty fields where nothing is known. Missing fields should never crash the screen, so users can trust what they see while searching trades.

In the row binding of NewTradeSearchListFragment, the code sets the order type and state from mainOrderInfo and then returns early when model.paymentInfo is null. The existing comment already admits that freight, icon and goods views keep whatever a recycled holder last showed. Since holders are reused, a row for an order without payment info shows another order's total price, freight text, goods count, tvPickUp icon and goods list. Elsewhere the code compares boxed fields directly with numbers: saleWay == 0, orderGoodsType == 0, orderGoodsType == 24L, and pricingStrategy == 10 in the goods-count loop. That comparison unboxes the value, so a null field throws a NullPointerException.

For the early-return path I'd rather reset each view than drop the return and let the rest of the method run, because everything after it reads paymentInfo. So before returning I clear totalPriceTextView, shippingCostExplicitlyTextView and numberOfGoodsTextView, set tvPickUp to INVISIBLE, and call bindGoodsList with an empty ArrayList of ItemInfoEntity so the goods container is rebuilt with nothing in it. I use INVISIBLE rather than GONE so the row layout keeps its shape. Because this path now hides the icon, the normal path has to set tvPickUp back to VISIBLE, or a recycled holder would keep it hidden for a later order that does have payment info.

For the unboxing, I add a null check before each numeric comparison. A null saleWay or orderGoodsType means the freight branch is not taken. A null orderGoodsType counts as "not 24", so the original price still shows unless activityType is 13. In the counting loop, an item with a null pricingStrategy is skipped, just like one with a null num. activityType is still compared directly, so it may be a primitive or guaranteed elsewhere; that needs a look. I need to confirm that ArrayList is imported and that bindGoodsList accepts an empty list without side effects.

Tests should bind a row that has payment info and then the same holder with a model whose paymentInfo is null. The price, freight and count views should then be empty, the icon invisible and the goods list empty. Binding a full model again should make the icon visible. Separate cases with null saleWay, orderGoodsType and pricingStrategy should bind and count without throwing.